On the apply-confirmation screen (/campaign/ApplyInfo), a shop campaign still behaves like a delivery campaign: tapping the address opens the user's delivery addresses, and the default address is used. For an in-store campaign, the user needs to pick one of the campaign's shops and apply at that shop, so the coupon they receive can be used there. Tests should cover this whole flow, including the shop pick.

Right now, ExpOrderConfirmActivity always routes the address tap to /address/UserAddress, and onResume fills viewModel.addressId from UserUtils' default address, whatever the campaign type is. The shop list screen, ShopAddressActivity, already has a pick mode. As the current pickAShop test shows, a tapped row ends with RESULT_OK, finishes the screen, and stores the chosen shop in ShopAddressMgr. So the confirm screen should open /campaign/SelectShop for a result, passing the campaignId and the pick flag, when the campaign's type is 2. On RESULT_OK it reads ShopAddressMgr, then sets the address id and shows the shop name. onResume must stop overwriting the picked shop with the default address for shop campaigns. A cancelled pick should leave the field unchanged.

With that in place, the pick is better tested where it is actually used. A new GoodsDetailActivityTest case drives it end to end: it opens the shop list from confirm, taps the second shop, feeds the result back, and checks that "陆家嘴店" shows. It then submits the application and uses the coupon at s2. That makes pickAShop in ShopAddressActivityTest redundant, so I drop it, along with the imports only it used (Activity, TextView, assertEquals). The class comment should then say the list picks only in pick mode, and point to GoodsDetailActivityTest for the pick itself.